In the download-completion receiver and in the download-start handler of UserCenterWebView, the SharedPreferences local is named `prf`, a terse name that makes these blocks harder to read and maintain. Rename it to a clear, conventional name in both places. Behaviour must stay exactly the same: the same preference file and keys are read and written.

Two places use the "download_id_list" preferences through a local called `prf`. In the receiver's onReceive, it reads "download_id" to compare against the EXTRA_DOWNLOAD_ID from the intent, then reads "download_install". In the code that enqueues a request with downManager, it writes "download_id" and then "download_install", built as the id, a "#", and saveName. The abbreviation reads like a typo and makes the code harder to scan. I'll rename it to `prefs` in both methods and change nothing else. The file name, keys, the default of 0l, the separate commit calls and the surrounding try blocks all stay as they are.

This is a purely local rename. Each variable lives inside its own method body, so no other code refers to it. I need to catch every use, or the code won't compile: in the receiver that is the declaration and two reads, and in the download handler the declaration and two edit calls. Before renaming, I should check that nothing else named `prefs` is already in scope in either method. No new test is needed, because behaviour doesn't change. A successful compile, plus the existing download and install flow still matching stored ids, is enough.